The generated interfaces for the SMS 2008B schema no longer load against the compiled schema type system that now ships. DirectoryDocument and its nested Directory interface ask the type system for handles that it no longer defines. Because resolving the type is part of static initialisation, each of these interfaces fails to initialise, and every factory method or parse call that goes through them fails too. The generated types should again resolve their schema types from the current compiled schema set, so that directory documents and the sibling types can be created and parsed normally.

Right now the static `type` field on DirectoryDocument first looks up the class loader, caching the Class in DirectoryDocumentHelper.directoryDocumentClass. It then calls XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and resolves the handle "directory6d52doctype". The nested Directory interface does the same through DirectoryDocumentHelper.directoryClass and resolves "directory8e39elemtype". The handles are suffixed names that the schema compiler assigns. Once the schema resources are recompiled, the suffixes change even though the type system name stays the same. The old handles then point at nothing, and interface initialisation breaks.

The fix is to align these strings with the current compiled set: "directoryae0adoctype" for the document and "directory0371elemtype" for the element. I considered resolving the types by QName instead of by handle, which would survive future recompiles. But every sibling interface uses resolveHandle, and keeping one mechanism keeps these files consistent with the resources. So I only change the handle strings and leave the class-caching expression and the system name as they are. The same drift affects Offset, LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and RoleDocument, and each needs the same handle refresh in step. Any other generated interface in this package that uses the same system name probably needs checking too. A single stale handle would still break its own type, and could break any type that reaches it through nested accessors.

A test should force initialisation of each interface and check that `type` is non-null and names the expected element. For DirectoryDocument and Directory, the document type should be the document type and the nested type should be its anonymous element type. A round trip through the Factory (newInstance, then parse of a minimal directory element) would pin down that the handles and the compiled resources agree.